ChargePTBJsInterface, the JavaScript bridge for the charge page, names the page it controls `floatView`, although the page is a ChargePage. One `close` overload has mis-indented lines. `getFrom` parses the literal "3" to return a number. I want the class to read clearly, with no change to what JavaScript sees or how the page behaves.

The bridge holds a ChargePage in a field called `floatView`, and the constructor parameter has the same name. Every place that dismisses the page calls `floatView.hide()`: both `close()` overloads and the negative "取消" button listener in the dialog further down. The name comes across as a leftover from some other view type and misleads readers, so I am renaming the field and parameter to `chargePage` and updating every `hide()` call. I will grep the class to make sure no `floatView` reference is left, since a missed one would not compile. The `close(boolean)` method has an extra leading space before `@JavascriptInterface` and before its body line, and I will fix the indentation. In `getFrom`, `Integer.parseInt("3")` always gives 3, so returning the literal is the same value without the string round-trip.

The methods exposed to JavaScript keep their names, overloads and return types. `getFrom` still returns 3, and the field is only used inside the class. Behavior does not change, so a test only needs to confirm that both `close` forms and the cancel button still hide the page and that `getFrom` still returns 3.